In the keyboard editor, a drag that begins on a key and is released off every key leaves its start key still remembered. The next tap on a different key is then taken as the end of that drag and swaps the two keys. A drag that ends off the keys should cancel, and the following tap should only select the key it lands on.

A drag that is lifted off every key reports no release. That means KeyboardEditorFragment's dragStartKeyId is never cleared, so the next touch on a key finishes the old drag as if it were a swap. The right moment to clear it is the start of a new touch. EditableFlickKeyboardView.onInterceptTouchEvent already computes whether the touch is on a key, so on ACTION_DOWN over a key I reset dragStartKeyId when the listener is the fragment. The other option is to detect the off-key release and report it. That would need more plumbing through the key views, and resetting on the next down covers every way a drag can be abandoned.

The existing swap test ends with a tap on the left quarter and checks that item 1 is selected. I'll replace that tap. The test will drag from the left quarter by -50, -50 so the release lands off the keys, then tap the right three-quarter point. It should pin down that item 1's placement is still left, so nothing swapped, and that selectedItemId is now item 0's id.